The search-button click wiring in the apply-record fragment uses a bare integer, 2131297691, instead of the layout's view ID. The binding and the click handler should refer to the search view by its resource name, R.id.ll_search. Then a rebuild that renumbers resources cannot silently break the search tap.

Right now the view binding looks up the click target with Utils.findRequiredView(source, 2131297691, ...). The fragment's @OnClick annotation and the switch case in onViewClicked use the same literal. That value only works while the generated R class happens to assign exactly that number to ll_search. If resources shift, the lookup either fails at bind time or hits the wrong view. The switch would also stop matching, so tapping search would do nothing. The other fields in the binding already use R.id constants, so this one is the odd one out.

I replace the literal with R.id.ll_search in all three places so they stay consistent: the binding's lookup, the @OnClick annotation, and the switch case. I leave the view7f09059b field name alone, because it is only a field name. If this is a library module, R.id values are probably not final. The annotation and switch would then need a look, and a view.getId() comparison might be needed instead. A test should check that tapping ll_search starts the filter query screen with key "apply_record".